An order held on the ready-on-arrival flow and then released at the counter is ended correctly: the home drops the bag bar and the order tracker, and the order shows in recent orders. Orders released at the drive-thru, or at the curb once a parking spot is given, do not end the same way, so the home may keep tracking an order the kitchen has already handed over. Once any of these releases succeeds, the home should stop tracking the order and list it as a recent order. The counter, drive-thru and curbside cases should all be covered by tests.

The existing test `theHomeEndsTheOrderOnceItIsReleased` covers one path. It holds an order for pod 0, taps "I'm here" on `OrderConfirmationActivity`, and waits for the checked-out order's status to read "Released". It then builds `HomeDashboardActivity` once so the home's tracker can notice the hand-over. It waits for `OrderHelper.isROAOrderPending()` to go false, builds the home again, and checks three things: the bottom bag bar is gone, the tracker button is absent, and the first recent order is named "Order " plus the order number. At the counter, ending the order depends on the home's tracker doing that work.

The drive-thru and curbside releases go through `OrderConfirmationVM` but probably never reach that tracker step. In the checkout callback the VM stores the response and sets both `setPendingOrderForROA(true)` and `setOrderSentToKitchenForROA(true)`. When a drive-thru order comes back already done, stored as completed with status 3, the pending flag stays raised. The spot callback for curbside sets only `setOrderSentToKitchenForROA(true)` and posts `foodReleasedLiveData`. Neither path clears pending, so the home likely keeps showing an order that is already handed over.

I would clear the flag where the VM learns the order is finished, not teach the home's tracker about more pods. The VM is the only place that holds the kitchen's response at that moment. In the checkout callback I clear pending only when `response.status == 3`, so an order that is released but not completed keeps being tracked and the counter path still ends through the tracker. In the spot callback I clear pending unconditionally, because a successful reply there means the order is brought to the spot with its number. I leave the sent-to-kitchen flag, the notification, and the auto-advance and `podChanged` logic as they are.

For the tests, I turn the current body into a private `endsOnceReleasedAt(pod, email)` helper. The counter test calls it with 0 and the drive-thru test with 1. Each test uses its own email so the held orders do not collide. The helper keeps the double build of the home and its wait on the pending flag. For the drive-thru case that wait is met at once, which is why I change the comment to "ends it (at the counter), or no longer tracks it". The helper's cleanup stays in `finally`: it nulls the checked-out order, clears pending and the login, and removes `previous_selected_pod`, so nothing leaks into the next test.

Curbside needs its own test with pod 4 because the release goes through the spot picker. Tapping "already here" starts `SpotPickerEntryFormActivity` for a result. I catch that with `nextStartedActivityForResult` and build the picker from the same intent. I type "7" into the curbside number field, submit, and hand the picker's result code and intent back to the confirmation screen with `receiveResult`. After waiting for "Released", I build the home only once and assert `assertFalse(OrderHelper.isROAOrderPending())` straight away. That shows the VM, not the home's tracker, ended the order.

Each new test should pin the same visible outcome as the counter test: the bag bar is GONE, there is no `roa_order_tracker_btn_order_tracker`, and the newest recent order carries the released order's number. The curbside test also needs the import for `EditText` alongside the picker activity and `assertFalse`.